The OauthTokenMo model exposes a public setToken setter, even though the token is only meant to be filled from server JSON. The setter should go so the model is read-only to app code. The MyBorrowActivityTest that currently uses it must keep working.

Today MyBorrowActivityTest builds a logged-in user by creating an OauthTokenMo, calling setToken("t1") and saving it through SharedInfo.getInstance().saveEntity. Once setToken is dropped from OauthTokenMo, leaving only getToken, that test no longer compiles. I need another way to get a token into the object. Adding a constructor or a test-only setter would bring back the writable surface we are trying to remove. Reflection would be brittle. Deserializing a small JSON string with Gson, the way the app probably fills these models from responses, keeps the model read-only and builds the object the way production code does.

The JSON key has to be "token", which matches the field name. A typo there would quietly leave the token null instead of failing to compile. The rest of the test should stay as it is: the stubbed server answer with the borrow list, the coloured status rows and the repay-details navigation. Any other callers of setToken in the project still need a look.